The analytics wrapper's tracking methods (trackLink, trackState, trackAction, trackActionData, the click and tab-click helpers) only accept a HashMap<String, Object>. Screens that build their context data as a HashMap<String, String>, or as some other kind of Map, cannot call them without first copying everything into a new map. HierarchyManager.collectDataforPageTag also hands back only the Object-valued form. These methods should accept any String-keyed map, with String or Object values, and behave as they do today. Callers that pass a HashMap should still see the entries the tracker adds, such as the PIN.

Today every public entry point on SiteCatalyst declares its data parameter as HashMap<String, Object>. Java generics are invariant, so a HashMap<String, String> does not fit, and neither does a Map built some other way. Callers end up writing copy loops just to satisfy the signature. Inside, the methods log the entries, add the PIN when it is missing, and pass the same map to Analytics.trackAction. trackLink skips both steps on a null map and passes null through to the library.

I want to widen each parameter to Map<String, ?> and keep every body working on a HashMap<String, Object>. I'll add one small private helper that turns the incoming map into that type. For null or for anything that is already a HashMap, it returns the same object through an unchecked cast. For any other map it copies into a new HashMap. Reusing the caller's HashMap matters because callers may rely on seeing the PIN that trackLink and trackAction put into their map, and I don't want to change that. Copying is the right choice for other map kinds, which may be unmodifiable or sorted. It avoids writing into them and gives the library a plain HashMap. The cast is only sound because everything these methods add is a String, so a caller's HashMap<String, String> never ends up holding a non-String value. I'll say so in the helper's comment.

I also considered adding overloads for HashMap<String, String> next to the existing ones. That doubles the API, and it still leaves out other Map types. Making each method generic in its value type gains nothing over a wildcard here, because the bodies only read the values as Objects.

Edge cases matter. A null map has to stay null after conversion, so trackLink keeps passing null to the library exactly as before. getDataForClick and getDataForClickV2 hand data to HierarchyManager.collectDataForClick, which probably still takes a HashMap<String, Object>, so I convert before that call. The local stays final in case an anonymous class captures it. getDataForTabClick and getDataSpecialActionsClick only read clickdata to override base values. Their parameter can become Map<String, ?> without conversion, but I still need to check that the way they merge clickdata compiles against a wildcard value type. trackActionData converts to HashMap<String, Object> through the helper for the logging loop over entrySet.

Outside this file, HierarchyManager.collectDataforPageTag should let callers receive its map as either HashMap<String, String> or HashMap<String, Object>. All its values are concatenated Strings, so I can make it generic in the value type and cast once on return, with a note that explains why. The call sites that currently copy or cast around these signatures probably need cleaning up, and I should look through them.

A test should check four things. A HashMap<String, String> passed to trackLink or trackAction(MENU, …) gains the PIN entry in the caller's own map. An unmodifiable map can be passed without an exception and without being changed. trackLink with null still reaches the library with null. trackState(PAGE_VIEW, …) still takes its state name from "tiaacref.evar.pagename" when it is given a String-valued map. It should also confirm that collectDataforPageTag's result can be assigned to both map types and holds the same String values either way.